Asking for several permissions at once does not reliably produce its result map. The contract builds its name-to-grant pairs with a different pair type than the shared map builder expects, so turning the result into a map can probably fail. It also depends on its own separate set of helpers for the empty map, the permission check and size hints. The contract should use the project's shared helpers so that a multi-permission request always yields a correct map from each permission to whether it was granted.

Today the contract gives an empty map wrapped in n_2 right away for an empty request. Otherwise it checks each permission through PermissionCompat.checkSelfPermission and returns null as soon as one comes back non-zero. In parseResult it returns EmptyMap.INSTANCE unless the code is -1. On RESULT_OK it zips the requested names with the grant results into tuples.Pair objects, stopping at the shorter list. The list is presized with IterableUtils.sizeOf, and the pairs probably then go to MapUtils.toMap. MapUtils.toMap now casts every item to app.util.Pair, so a tuples.Pair would throw a ClassCastException there. That mismatch is the main fault.

I could loosen MapUtils to accept both pair types, but that keeps two parallel helper sets alive. I would rather move the contract onto the shared ones: app.util.Pair for the entries, collect.EmptyMaps.EMPTY for the empty result, collections.CollectionHelper.sizeOrDefault for the capacity hint, and f0.OutputConfig.checkSelfPermission for the grant check. That last class's name is unclear. It must not be confused with app.handler.OutputConfig, which is only a file filter for segment files and has no permission check. I need to confirm that f0.OutputConfig.checkSelfPermission keeps the same meaning, with 0 for granted. The size helper only affects the initial capacity, so the pairing logic does not change.

The edge cases stay as they are: an empty input returns an empty map at once, and a result code other than -1 or a missing extra returns an empty map. Mismatched lengths, such as three names against two results, give two entries. When a key repeats, MapUtils lets the later pair win. I still need to look for other callers of the old helper classes. A test should cover a full RESULT_OK parse into a map with no cast failure, the shorter-list truncation, an empty map for a cancelled result, and a null synchronous result when any single permission is denied.